Refreshing the games list while the installed apps are still loading shows some apps twice. Two loads running at once both put their results into the same list, and both results reach the screen. A refresh should replace any load still in progress, so that each installed app appears once no matter how often or how quickly the list is reloaded.

Today `loadInstalledApps` starts a `Single` on the io scheduler. It assigns a fresh `ArrayList` to the `installedApps` field and then fills that field while walking `pm.getInstalledPackages(0)`. The comment says a new list per load prevents reuse. But the lambda reads the field on every add, so a second call that reassigns the field mid-loop makes the first run keep adding into the second run's list. The observer is also passed to plain `subscribe` and never kept, so nothing cancels an older load, and its `onSuccess` still delivers to the screen. Both effects produce duplicates.

I'll build the list in a local variable so each run owns its own list. I'll keep the observer in a new `appsLoad` field, using `subscribeWith` so the returned `DisposableSingleObserver` can be stored, and dispose the previous one before starting another. Disposing doesn't stop the io loop, because it never checks `isDisposed`, but the emitter drops the late `onSuccess`, and that is the part that matters. The `installedApps` field stays declared, so I still need to check what else reads it and whether `onSuccess` should set it. `appsLoad` should probably also be disposed wherever `subscription` is torn down. A test should call the load twice in quick succession and assert that each app appears once.